Address lookup requests go out with the wrong country. Our location records keep the country in a different field than the one the proxy reads. Lookups should send the country the location actually holds, so that results match the user's real country and are not empty or mismatched.

Right now the proxy reads `location.getCountry()` in three places. One is the search branch, which fills `setSearchCountry` alongside city, state and the locale-based input format. The other two build requests from the locations at element 1 and element 2, and they call `setCountry` next to city, state and an empty zip. The problem is how our `PostalAddress` objects are filled. The mapping code, `toAddressRecord` and the new `MailMessage` conversion that mirrors it, puts the protocol's country into the `district` field. So `getCountry()` here probably returns nothing useful, and the country sits in `getDistrict()`.

I could change the mapper to also fill the country field, but that mapping is shared. Changing it would shift how addresses look everywhere else. It is simpler to read `getDistrict()` in all three places here. I still need to check whether `getDistrict()` can be null and whether the protobuf setters accept that. I also need to check whether other callers read `getCountry()` expecting the same thing.

A test should build a location whose district holds the country and whose country field differs. It should then assert that both the search request and the other two requests carry the district value as their country.